The test for a wrong password at login (S2) calls loginService directly inside the Spring context. Because of that it never checks what a real client receives over Hessian. We want the login failures, both "user has no password" and "wrong password", checked end to end against the embedded war server. That way we know the exceptions, including ones that carry a domain object, reach the client whole.

Today the builders for CadastroSenhaView and LoginView are private static helpers inside SistemaTest, and the in-process S2 test is one of the tests that use them. The login builder fills in the user name, the password, LocaleEnum.pt_BR as the language and the current LocalDateTime. I want to move S2 into the web test, which starts the war in Jetty and can call /server through the client's HessianInvoker. That test needs the same builders. Copying them would invite drift, so I move both into SistemaFixtures as public statics beside grupo, programa and sessao. SistemaTest drops its private copies and its LocaleEnum import and uses static imports from the fixtures instead. SistemaFixtures gains the LocaleEnum, CadastroSenhaView and LoginView imports. It probably already has LocalDateTime and Usuario available, but that still needs a check.

The web test needs the Jetty port to match the "local" server URL, so the client reaches it. It also needs the war's ApplicationBeans pointed at the war's own context while a test runs. The new test should pin down two things. First, logging in a user who has no password throws UsuarioSemSenhaException, and its usuario equals the saved user. Second, after a password is registered, a wrong password throws a RenleraException whose errors come back as SENHA_INCORRETA.